The NDA and terms-of-use gate decides whether a page is exempt by looking for names like detail_nda.jsp, frame_pop, detail_terms_of_use and logout.jsp anywhere in the request URI. Extra path parameters or segments can make a normal page look exempt. Only the real target pages should skip the prompt.

Today every page that needs NDA or terms acceptance builds a flag such as exclude, ndaOnly or skipTNC by calling request.getRequestURI().indexOf(...) for each exempt name. The request URI is the raw path. It includes the context path and any path parameters after a semicolon, so a URI that ends in ";/logout.jsp", or a context path that happens to contain one of these names, flips the flag. The page then renders without the forward to the NDA or terms page.

I'll switch each check to request.getServletPath(). The servlet path leaves out the context path and the path parameters. For JSPs, which are probably mapped by extension, it is the path of the page actually being served. I'll keep the indexOf matching and the same four names so the real exempt pages behave as before. The same block repeats in many pages, so every copy needs the change, including ones not open right now. A test should check that a normal page reached with an exempt name as a path parameter still forwards, and that detail_nda.jsp and logout.jsp still load directly.